In BaseActivity, the private DialogUtil field is named `dc`, which tells a reader nothing about what it holds. It should carry a descriptive name so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

BaseActivity keeps a private DialogUtil in a field called `dc`. It creates it in the setup code right after loading userInfo, passing BaseActivity.this, and uses it in exit() to call showInfoExit(). The two-letter name hides what the object is. The other fields nearby, such as userInfo, mActivity and actionBar, use readable names, so `dc` is the odd one out.

I'll rename the field to `dialogUtil` and update its declaration, its assignment and the call in exit(). Because the field is private, nothing outside this class can refer to it, so subclasses and other files need no changes. I should still search the whole class for any other use of `dc` before finishing. No behaviour changes, so no new test is needed. It's enough that the project compiles and that exit() still shows the exit dialog.